The hot-industry fragment deserialises its label list through calls with unclear single-letter names: a `com.a.a.c.a` type-token class and a method named `a` on the shared Gson instance. They say nothing about what they do and may not match the Gson API the project builds against. The parsing should use the standard, readable Gson API, as other screens do.

Today `HotIndustryFragment` takes `data.toString()`, passes it to `JsonUtils.getGson().a(...)` with the type from an anonymous `a<List<QnHotLabVo>>`, and casts the result into `labs`. This replaces whatever `parseLabs` stored in `setHotData`. The names hide the intent, and the same kind of calls are being rewritten in other classes, such as the search history manager. I'll switch this one to Gson's own `TypeToken` and `fromJson`, and swap the import.

`getGson()` probably returns a plain Gson, so `fromJson` should work without touching `JsonUtils`, though I still need to check its return type. The anonymous subclass stays, because it is what keeps the generic `List<QnHotLabVo>` type at runtime. A raw `List.class` would give back maps, not value objects. The behaviour around it stays as it is: the early return, the cast, and the existing fewer-than-three handling. A test should check that a JSON array parses into `QnHotLabVo` instances with their fields filled in, not into maps.